The view binding classes, this daily summary total row among them, look up their children through assorted project-local ViewFinder helpers. These come from several different packages and keep IDs in an R.ViewIds holder. They should use the standard AndroidX view binding lookup and the normal R.id identifiers, so the bindings are consistent and easier to maintain.

Right now the binding for custom_daily_summary_metric_item_total imports viewlookup.ViewFinder. It sets id to R.ViewIds.item_label, then to R.ViewIds.item_value, and calls ViewFinder.find with that same R.ViewIds constant and rootView for each. The other bindings are in the same state but import ViewFinder from views, util or viewlookup, and some call find while others call findView. That inconsistency is the actual problem. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the generated bindings expect. I'm not unifying the local helpers, because that would keep a non-standard dependency in place.

The argument order flips, so the rootView comes first. The IDs move from R.ViewIds to R.id. I'm leaving the labeled missingId block as it is: id is still set before each lookup, and a null result still breaks out, so the exception names the first missing view. A test should bind a root without item_value and check that the message names it. I'll also check that the viewbinding dependency is available in the module.